The sticker adapter that lists a user's current stickers works on untyped items and view holders. It casts every item to SubNeCategory and every holder to CurrentStickerViewHolder when binding, so any wrong item or holder type only fails at runtime. The shared base adapters and view holders can now carry an item type and a binding type. This adapter should declare its item and binding types so that binding receives a SubNeCategory and a holder typed to the sticker row binding, and the compiler catches mismatches instead of a crash.

At the moment CurrentStickersAdapter extends BaseSimpleAdapter with no type arguments. Its bind takes `item: Any` and a `BaseViewHolder<*>`, casts the item to SubNeCategory (a comment notes this throws for anything else), then casts the holder to CurrentStickerViewHolder. onCreateViewHolder is declared to return `BaseViewHolder<ViewDataBinding>`, inflates via the `layout` property, and builds the holder with a `mDataBinding` argument. The base classes and CurrentStickerViewHolder are being made generic over the binding type. The holder now extends `BaseViewHolder<ItemCurrentStickerBinding>` and takes `_binding`, so this adapter no longer matches the base API.

I'll parameterise the adapter as `BaseSimpleAdapter<SubNeCategory, ItemCurrentStickerBinding>`. The bind override then receives a typed SubNeCategory and a `BaseViewHolder<ItemCurrentStickerBinding>`, which removes the item cast. onCreateViewHolder returns the typed holder, uses `getLayout()` (the layout accessor appears to be a function now, as in RecentContactAdapter), and passes `_binding`. I'm keeping the downcast to CurrentStickerViewHolder, because its `bind(entity, onRemoveClick, context)` is specific to that class. Moving that logic into a generic holder hook would touch more than this migration needs. The cast stays valid because onCreateViewHolder only ever creates that class.

The stale-position behaviour in the delete callback stays as it is. A test should check two things: a list of SubNeCategory binds without error, and tapping delete calls deleteClick with the bound item and its position. Other adapters and their call sites, such as StickersDownloadFragment, need matching updates.